When I pick an SUV trim in Can It Fit, for example the Toyota RAV4 2024 "RAV4 SUV", the app shows a sedan instead of an SUV. SUVs should show the SUV vehicle model so that the fit check uses the right shape.

In CanItFitSubmodelSelectorFragment, the submodel's body types decide the vehicle type. carType starts as SEDAN and changes only when a body type matches one of the known strings, such as SEDAN/WAGON, MINIVAN or HATCHBACK. Among matching entries, the last one wins. No string maps to SUV, and a comment there even says carType can never be SUV. So an SUV body type falls through and stays SEDAN. The fix is one more case-insensitive branch for "SUV" in the same if/else chain, set to CanItFitVehicleType.SUV. The stale comment goes with it. This keeps the existing rules: SEDAN when nothing matches, and last match wins.

For the test, I extend the existing CanItFitTest flow. It adds a car, taps through Toyota, RAV4, 2024 and "RAV4 SUV", then waits until the CanItFitVehicle node's getCurrentVehicleType() is SUV. The test data probably needs that trim to carry an "SUV" body type, which I still need to check.